The file list panel uppercases the directory path it receives, so files in mixed-case folders on case-sensitive file systems are not found. The count it shows for FareCalcB files also reports tickets instead of records. Both should reflect the real path and the record count.

In `propertyChange`, when the event type matches the path property, `currentPath` is set to the new value converted to upper case. That path later feeds `dirPath`, which is joined with `fileName` to open files such as `FareCalcB`. On a case-sensitive file system the uppercased path may name a folder that does not exist. The fix is to store the value exactly as received. A null new value still leaves the old path in place. The trailing-separator trim after it stays as it is. Any comparisons that relied on the uppercased form probably need a look.

In the count switch, case 4 builds a `FareCalcB` and returns `getTicketCount()`. The column is meant to show how many records the file holds, so it should return `getRecordCount()` instead. I need to confirm that `FareCalcB` exposes that method and that it is not the same as the ticket count.

Tests should cover two things. First, a mixed-case directory survives the property event unchanged. Second, the count for a FareCalcB file matches its number of records.